The HttpDataCallback subclasses name their success and failure hooks inconsistently. Some view models override onError and others override onFailure for failures, and all use onSuccess for results. Callbacks across the app should use one agreed pair of hook names, so that every request is wired up the same way and no handler goes stale against the base callback.

In MyEquityViewModel the anonymous HttpDataCallback overrides onError and onSuccess. On failure it sets loadState to LoadState.RETRY, with the description stored on that constant. On success it sets CONTENT and then switches to EMPTY when the list is null or empty. Other view models use onFailure instead of onError for the same purpose. The base callback's hooks are being renamed to onRequestSuccess and onRequestFailed, so every override has to follow, or it stops overriding and its handler never runs. Probably @Override catches the mismatch at compile time.

I rename the two methods here and leave their bodies unchanged, so the RETRY and CONTENT/EMPTY behaviour stays exactly as it is. The same rename applies in GiftViewModel, BankCardListViewModel and AddBankCardViewModel, and any remaining HttpDataCallback subclasses still need a look. A test should check that a failed request still leads to RETRY and that an empty result still leads to EMPTY.